The Biz activities each reach session data and server calls through a different handle. The history screen uses `sessionStore` and `viewModel`. The terms screen uses `viewModel` and `loginPrefs`, login uses `loginPrefs` and a `TAG` constant, and change-info uses `changeInfoRepository` and static `BizSessionStore` calls. Because of this mix it is hard to see where tokens, biometric flags and API results come from, and the same lookup can act differently from screen to screen. The goal is for all of these screens to use one shared preference store and one shared data repository, with no change to what users see.

Right now the history activity checks three things before it loads the report list: the member id, the member token and a token held in `sessionStore`. It then checks `sessionStore.isBiometricEnabled()`. If that is false, it shows a loading indicator and waits on `BizAutoLogin.stateSubject`. The filter on that subject reads the token from `sessionStore` again. Both history fetch paths call `viewModel.getUsageHistoryList(request)`. On failure they route the error through `viewModel.getErrorMsg(res)`. One path uses `showCommonFinishDialog` and the paging path uses `showCommonDialog`. The other screens make the same kinds of calls through their own handles, so each activity builds its own picture of the session.

The shared base activity seems the natural home for these. I plan to route everything through two members it probably provides, `prefStore` for session and preference values and `dataRepository` for network calls and error text. In this file that means replacing `sessionStore` with `prefStore` for `getToken()` and `isBiometricEnabled()`, and replacing `viewModel` with `dataRepository` for `getUsageHistoryList` and `getErrorMsg`. The same pattern applies in the other activities. Terms calls such as `getNewTermsList`, `getTermsList`, `getTermsDetail` and `postAgreeNewTerms` move to `dataRepository`, and `loginPrefs.setSavedValue` moves to `prefStore`. Login's `getCachedPhone` moves to `prefStore`, and `TAG` becomes `tag`. Change-info's password call moves to `dataRepository`, and its static `BizSessionStore` calls become instance calls on `prefStore`. I could keep the per-activity fields and just point them at shared objects. I prefer one name per role, because then a reader can tell at a glance which store is in use.

The risk is behavioural. `prefStore.getToken()` and `isBiometricEnabled()` must return the same values the old stores did. If they don't, the history screen will take the auto-login wait path when it shouldn't, or the other way round. The `stateSubject` filter reads the token at emission time, so `prefStore` must already be populated when auto-login finishes. The `dataRepository` methods also need to return observable results with the same `isSuccess()` shape and error text. The base class still needs checking to confirm it exposes `prefStore`, `dataRepository` and `tag`, and that the old `viewModel`, `sessionStore` and `loginPrefs` members are removed or left unused. Other activities not covered here may still use the old names.

Tests should cover a few cases. With a stored token and biometrics enabled, history should load straight away. With no stored token, it should wait on `stateSubject`. A failed usage-history response should show the repository's error message, in the finish dialog on the initial load and in the common dialog when paging. Changing the password should save the token and the id-saved flag in the same store that later reads them.